The OTA screen and its sibling DFU screens, dialogs and status-bar helper still wrap most findViewById calls in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise buries real warnings. It also makes the view-binding blocks harder to read. I want these lookups cleaned up across the OTA fragment and the related activities and helpers, with no change to which views are bound or how they behave. The build should come out free of the redundant-cast warnings.

Right now OTAFragment binds most of its widgets in one long block. That covers the address text views, the ISP address EditText, the device ListView, the download, ISP, scan, MAC, find-band and start-OTA buttons and the progress bar, while the setting text is bound further down. Each lookup goes through root.findViewById with a leading cast to the field's type. onViewCreated does the same for autoOtaButton using view.findViewById. The casts exist because findViewById used to return a plain View. The platform and support versions this project builds against probably declare it as a generic method that returns the target type. If so, the compiler infers the type from the assignment and the casts do nothing except trigger warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not adding a helper or wrapper for view lookup. Nor am I switching to view binding or ButterKnife. Either would be a far bigger change touching layouts and the build configuration, and the problem here is only the redundant casts. Keeping the same ids, the same order and the same surrounding code means the statements around them behave as before. Those include the setEnabled(false) calls on the download and ISP buttons and setVisibility on the progress bar.

One edge case is worth a thought. Inference works here because every target is a field or local with a concrete type. If any call site passed the findViewById result straight into an overloaded method, removing the cast could make the call ambiguous or select a different overload. None of the lookups in this file is used that way. Behavior at runtime is unchanged. A mismatched layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. A missing view would still return null. I also need to confirm that compileSdk and the support library in use really declare findViewById as generic. Otherwise this won't compile.

Other classes follow the same pattern, so I'll clean them up together. These are QingChengDfuActivity, OfficialDfuActivity, OtaUpgradeHelper's dialog setup and the three content-root lookups in StatusBarUtil. In StatusBarUtil the result goes into a ViewGroup local, so inference covers that too. No new behavior needs tests. A successful build, with those warnings gone and the OTA screen and DFU screens opening and binding their views as before, is enough.